The OneSignal setup in the Application class calls members with unclear one-letter names: `.a(true)` on the init builder, and `payload.k` and `payload.a` on notifications. These don't say what they do and should become the SDK's documented, readable members, with no change in behaviour.

Right now the builder chain in the application's onCreate passes `true` to a method called `a`. The opened handler reads the message text from `payload.k`, and the received handler logs `payload.a` as the notification ID. Nobody reading this can tell what `a` enables, or that `k` is the body. The intent is visible from context, though. The builder flag sits next to the in-focus display option and is presumably the unsubscribe-when-notifications-are-disabled setting. The logged value is labelled "NotificationID", and the opened handler stores the field in a variable called messages, so it is the body.

I'm renaming each use to the SDK's named member: `unsubscribeWhenNotificationsAreDisabled(true)`, `payload.body` and `payload.notificationID`. Wrapping the odd names in local helpers would only hide the problem. The handlers' logic, the optString null checks and the `customkey` lookup stay as they are. I still need to check that the SDK version the project depends on exposes these names. A compile is the real test, plus a manual check that an opened notification still yields the body text and the received log prints the ID.